The view binding classes look up child views through `R.ResourceIds.*`. The rest of the project, and Android itself, refers to view ids as `R.id.*`. The bindings should use the standard id references so they resolve the same ids and stay consistent with the rest of the codebase.

Right now `PersonalRoutesQueueTimerBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.ResourceIds.cancelQueueButton`, then `timer`, then `title`, then `warehouseTitle`. It calls `ViewBindings.findChildViewById` for each one and breaks at the first null, so the id left behind names the missing view. The ids come from `R.ResourceIds`, and it is unclear what that nested class is or whether it stays in step with the generated `R.id`. The other binding classes have the same pattern, either qualified or through an `import ru.wb.go.R.ResourceIds`.

I am changing only the id source to `R.id.<name>`. The lookup order, the null checks and the break stay the same, so the first missing view still gets reported.

I am not adding an alias or a wrapper around `ResourceIds`, because that would keep the odd indirection alive. Some files import `ResourceIds` directly, and those imports must go. Javadoc `{@link R.ResourceIds#...}` references need updating too. A remaining reference probably fails to compile, so I need to search the project for every use. A test should inflate each layout and check that `bind` succeeds. With one child removed, the error message should name that child's resource.